When a blocked comment arrives in the chat, every non-comment item in the list (system messages and other kinds of chat item) disappears along with the banned user's earlier comments. Only that user's earlier comments should be removed. Everything else in the chat should stay visible.

Right now `filterBanUserMessage` rebuilds `comments` with a predicate that keeps an item only if it is a `ChatItem.Comment` and its username differs from the blocked comment's user. Because the type check is joined with "and", any item that isn't a `ChatItem.Comment` fails the test and is dropped. So a single ban wipes out every non-comment entry in the adapter. The KDoc has the same wrong idea: it says the function keeps only other users' comments. The behaviour we want is to remove that user's earlier comments and leave everything else.

I'll invert the logic so an item is kept if it is not a comment, or if it is a comment from a different username. The rest stays as it is: the list is cleared and refilled, and the blocked comment is still inserted afterwards at index 0, as the existing comment says. I'll also update the KDoc to match. A test should put a mix of non-comment items, comments from the banned user and comments from other users in the list, deliver a blocked comment, and check that only the banned user's earlier comments are gone.